The view binding classes in the moment publish module look up their layouts and child view ids through the classes LayoutIds and AppResIdsSecond in the app.moment.publish package. This ties the bindings to holders outside the module instead of the module's own generated resource class. The bindings should take layout and id references straight from the module's own R class, so that they follow the resources the module declares. The runtime behaviour, lookup order, and missing-view handling must stay exactly as they are.

Today ItemMomentTreeTemplateBinding inflates through LayoutIds.itemMomentTreeTemplate. Its bind method fills the shared id variable from AppResIdsSecond.ivLeft, ivRight, tvFirst and tvTreeSubtitle before each findChildViewById call. The same holder pattern appears in the text template, AI template, AI image, sticker labels and add-close-friend dialog bindings. These holders sit in app.moment.publish. The bindings sit in com.daltavia.business.moment.publish.databinding, so their resource references pass through another package instead of com.daltavia.business.moment.publish.R.

I plan to import com.daltavia.business.moment.publish.R and replace each LayoutIds.x with R.layout.x and each AppResIdsSecond.y with R.id.y, keeping the names unchanged. I could give the holders new values instead, but that keeps an extra layer that can drift away from the real resources. Using R directly is what standard generated view bindings do. The two holder imports then go away. Whether LayoutIds and AppResIdsSecond still have other callers, and whether they can be deleted, still needs a look across the project.

The existing quirks stay. tvSubtitle is still read from the id tvFirst and tvTitle from tvTreeSubtitle. The text template's stvAction still uses the id tvTitle, which can throw ClassCastException. I also need to check that every referenced name, such as itemMomentTreeTemplate in camelCase, really exists in the module's res, or compilation breaks. A test should inflate each binding and confirm every field is non-null. It should also bind a root missing the first child and check that the exception names that id, which pins down that lookup order and the id assignment before each lookup survive.